Two fuel-credit screens report analytics through the shared tracker, and it has no entry for either. One is the driver change screen's OTP events. The other is unticking the repayment screen's subscription box. These interactions go unrecorded today, so those screens cannot be measured. Both should be logged like the screens' other events.

The companion object of AnalyticsTracker already covers the fuel price ticker. trackView sends a plain event, and trackClickEvent takes a context, event name, screen name, category and action. The driver change screen's OTP events carry exactly those fields. The simplest fit is a thin trackOtpEvent that forwards to trackClickEvent, so OTP taps land in the same shape as other clicks. Building a separate parameter set would probably split the reporting.

The repayment screen hands the tracker only a context when the box is unticked. So logEvent(context) returns early on a null context. Otherwise it sends "cd_subscription_unchecked" through logEventWithParams, with "screen" set to the context's class simple name. That ties the event to the calling screen without the caller naming it. The name logEvent is generic, and I keep it because that is the name the caller uses. A test should check that trackOtpEvent passes its arguments through to trackClickEvent unchanged. It should also check that logEvent with null sends nothing, and that with a context it sends that event name and screen parameter.